The view binding classes look up their views through the project's own app.core.ViewFinder helper instead of the ButterKnife library they implement Unbinder from. We want the binders to depend only on ButterKnife's own lookup helpers, so this project helper is no longer needed for view binding and the binders match the library they are built for.

Each binder constructor fills its target's fields through ViewFinder calls: findRequiredViewAsType, findRequiredView, castView and, in some classes, findViewAsType. Each call passes the source view (castView the found view), an R id and a "field '…'" or "method '…'" description. I am pointing every such call at butterknife.internal.Utils and dropping the ViewFinder import. Everything else stays as it is: the same ids, the same R classes, the same description strings and the same types. ViewClickListener stays imported where it is used.

I am writing the Utils name out in full rather than importing it. That probably avoids a clash with some other Utils class, and it keeps the import blocks smaller. Some call sites pass a class to findRequiredView, and I still need to check that those overloads exist in ButterKnife's Utils. Other binders beyond these need the same sweep. A test should confirm that each binder still fills its fields and reports a missing required view with the same description.